The audio picker screen does the right things, but its code is hard to read and easy to break. The player field is called mediaPlayer2 although there is only one. Bare numbers stand in for the back-button id, RESULT_OK and Toast.LENGTH_LONG, and comments exist only to explain them. seekPlayback calls its argument "minute" although it takes seconds. A dialog is pushed through a pointless local variable. I want the code to say what it means, with the same behaviour for users, so the next person who changes playback or the cutter does not misread it.

AudioListActivity holds one MediaPlayer in a field named mediaPlayer2. togglePlayback starts or pauses it, or releases it and creates a fresh one when a different row is tapped. The pause path pauses it if it is playing, releases it, nulls it and resets both playingIndex and pausedIndex to -1. seekPlayback multiplies its argument by 1000 before calling seekTo. The argument is called "minute", but the comment beside it says that 90 becomes 90000 milliseconds, and fixGap is documented as seconds. The name is simply wrong, and a reader trusting it would scale values by 60 somewhere.

There are several literals whose meaning lives only in comments. The back handler is bound with @OnClick(2131296494). That opaque integer should refer to the back button's resource id, R.id.ib_icon_back_audio, so a layout change cannot silently break it. returnSelectedAudio calls setResult(-1, …) with a comment explaining that -1 is RESULT_OK. The toast passes 1 with a comment saying that means LENGTH_LONG. Using RESULT_OK and Toast.LENGTH_LONG keeps the values and lets me drop the explanatory comments. In showAudioCutter, audioCutFragment is copied into a DialogFragment local only to call setCancelable(false). Calling it on audioCutFragment directly does the same thing and removes the import. The AsyncTask's doInBackground parameter is called "strings" while its type is Void..., so I will rename it to params.

I am choosing plain renames and named constants over anything structural. I will not extract a player wrapper or change the null-checks and release ordering. The goal here is readability with identical behaviour, and the tests already exercise the playback state machine closely. Rewriting the logic at the same time would make any regression hard to separate from the cosmetic work.

Renaming a public field has consequences outside this class. AudioListActivityTest reads activity.mediaPlayer2 in many places, so every reference there has to move to mediaPlayer. That includes the check that the old player reaches ShadowMediaPlayer.State.END after another row is tapped, and the check that the current position equals start * 1000 after the cutter opens. Nearby code has the same kind of noise, and I will clean it in the same pass. AudioListAdapter's constructor creates a MediaPlayer only to release it, and it has a redundant RequestBuilder cast around the Glide chain. Its onCreateViewHolder parameter is misnamed "position" when it is a view type. The second parameter of setPlayingPosition is called lastPosition while callers pass the paused index. getItemCount copies audioList into a local for no reason. AudioListAdListener's onAdFailedToLoad takes a bare "i", and formatTime in AudioCutBottomFragment uses a one-letter formatter name. I will check for any other readers of mediaPlayer2 across the project before renaming.

The edge cases are the ones the existing code already handles, and they must not move. mediaPlayer can be null after the activity pauses, so every access that is guarded now keeps its null guard. seekPlayback keeps swallowing exceptions into the log. The toast still appears if the cutter is opened before any track has been previewed, because selectedAudio is only set when a new track starts.

The test should keep pinning the full sequence. Tapping a row plays it and sets selectedAudio. Tapping again pauses it, and a third tap resumes it. Tapping another row ends the first player. After pause and resume of the screen, a tap plays again. Opening the cutter seeks the player to start seconds, reported as start * 1000 milliseconds. Trim should return the selection, which exercises the RESULT_OK path.